On the add-staff form, the auxiliary button beside the phone-number row and the password row shows no text unless a label was supplied. It then gives no hint that tapping it picks a contact from the address book or shows/hides the password. These rows need a readable default label so users can find those actions.

Right now the adapter binds auxiliaryTx from customAttrs.auStr, sets auIcon as its background, and sets its tag and click listener, nothing more. When auStr is empty the button is only an icon, or blank if the icon is missing. The two rows that actually do something on tap are keyId 1001 (pick from contacts) and keyId 2010 (password visibility). I'm inferring that from AddStaffActivity.onAuxiliaryClick, so that mapping still needs a check. I'd rather fall back in the adapter than require every caller building these attrs to fill auStr, because the adapter already knows the keyIds.

So after setText(auStr), if auStr is empty and keyId is 1001 or 2010, I set "通讯录" for 1001. For 2010 I pick from isPass: "显示" when it is 0, otherwise "隐藏". An explicit auStr still wins. Since this runs on every bind, the password label stays in sync as long as the click handler flips isPass and the row is rebound, which I should confirm. A test should cover empty versus non-empty auStr, the two keyIds against others, and both isPass values.